NestedParentLayout reads its custom XML attributes through index constants with names that tell you nothing, such as R.styleable.beJ or beP. A reader can't tell which attribute each index means, and the index isn't clearly tied to the XL styleable. The reads should use clear per-attribute references so the attribute handling is easy to follow and harder to mismatch.

Right now the constructor gets a TypedArray from R.styleable.XL and reads seven values through opaque indices: two resource IDs (header layout, bottom pull style) and five booleans (header hidden, bottom hidden, bottom scrollable, header collapsible, pin header). Nothing links beJ to headerLayout or beN to headerCollapsible except the assignment lines themselves, and the index order doesn't even follow the assignment order (beO is read before beN). One swapped index would quietly give the wrong default or the wrong field. The aapt-style names of the form XL_headerLayout spell out both the styleable and the attribute. So I'll switch each read to that form and keep every default as it is: 0 for the resource IDs, true for bottomScrollable and headerCollapsible, false for the others.

This only works if the declare-styleable for XL really names these attributes, so the attrs resource probably needs checking to confirm the generated constants exist. The same cleanup is going into the other custom views that read their styleables, such as CustomPagerSlidingTabStrip and NestedChildView. A test should inflate the layout with each attribute set and confirm that each one reaches its own field, and that leaving an attribute out keeps its default.